Many Robolectric test classes each carry a private copy of the same polling helper that waits for a condition while advancing the main looper. These copies have drifted in sleep step, looper call and time budget. One shared, consistent wait is wanted, so fixes apply everywhere at once.

In GeneralPreferActivityTest, await(BooleanSupplier) is a private static copy. It loops up to 250 times, sleeps 10 ms each pass, calls idleFor(10 ms) on the main looper's shadow, and asserts the condition at the end. That gives roughly a 2.5 s budget. Other tests hold near-identical copies. FamilyListFragmentTest uses 20 ms steps. MessageEventFragmentTest and FamilySelectActivityTest call plain idle() and never move the looper clock. So a test's timing depends on which copy it happens to have. I'm moving the helper into one final utility class, com.welsania.Await, with a private constructor. It keeps the "looper clock follows real time" form, because idle() alone never fires delayed posts.

I'm raising the cap to 500 iterations of 10 ms, about 5 s. The 20 ms variants already had a similar budget, and the shared version should not shorten theirs. Each test then statically imports await. Imports that only the local copy needed become dead and have to go: Duration, BooleanSupplier, Looper, and sometimes assertTrue. Where a file still uses assertTrue or shadowOf elsewhere, those imports stay. The existing tests should pass unchanged. They are the check, including the ones that move from idle() to idleFor().